In the QR-code scan activity, the helper that sets up the scan beep sound is named `registerReceiver`. It registers no broadcast receiver, and the name shadows an Android framework method name, which misleads readers. It should be named for what it actually does, with no change in behaviour.

The private method only builds a `SoundPlayer` from `SoundRes.getScanSoundRes()` and stores it in `beepHelper`. It is called during creation, right after `initExtras()`, and again in the resume path when `beepHelper` is null, before the result handler is set and the camera starts. The Chinese comment above it already says it initialises the scan prompt sound. Calling it `registerReceiver` suggests broadcast registration and collides with a well-known `Context` method name, which is easy to misread or confuse with the real thing.

I'll rename it to `createBeepPlayer`, which says what it stores into `beepHelper`, and update both call sites in this class. I'm not touching the null check or where the calls happen. The method is private, so nothing outside this class should need changes. It's still worth a quick search to make sure nothing else relies on the old name. A test, if any, only needs to confirm that `beepHelper` is set after creation and gets recreated on resume when it's null.